The Videos tab on a creator's own profile does not show the studio's videos properly. Its rows come up as empty cards with placeholder text such as "Video title" instead of each video's real title, thumbnail, view count and share count. Creators should see their actual videos there, in a list that fills the page below the tabs. The test for the creator tabs should also switch tabs the way a user does, by tapping each tab, so that the tab-to-page wiring is exercised and not skipped.

The list behind the creator's Videos tab is drawn by QuizSavedAdapter, the same adapter the saved lists use. In onBindViewHolder it casts each entry to QuizItem and returns at once if the cast fails. The creator profile hands it CreatorQuizItem rows, so every bind returns before it sets the title, thumbnail, views or shares. Each row keeps whatever defaults the item layout carries, and that is probably where the "Video title" text comes from. Nothing crashes. The rows simply never get filled in.

I could convert each CreatorQuizItem to a QuizItem in the fragment before handing the list over. That would mean keeping a second mapping in step with two models, and the click listener would then receive a different object than the one the fragment loaded. I prefer to have the adapter read both types. It takes the entry once as quiz and once as creator and returns only when neither cast works. It then takes each field from whichever one is present: title, thumbUrl with defaultThumbnailUrl as fallback, total_views defaulting to 0, and totalShares parsed with toLongOrNull and defaulting to 0. The saved lists keep their QuizItem path. The click listener still receives the original entry, so the creator fragment's handler will get a CreatorQuizItem. I still need to check that it handles that type.

There are a few edge cases. Any entry that is neither type, such as the header row handled earlier in the bind, must still be skipped. A missing share count or one that does not parse should show 0 and not throw. A missing thumbnail should load the default. The moreOption button stays hidden for both kinds of row.

In ProfileTest I will replace the direct performClick calls on the edit-profile controls with Touch.tap, so clicks arrive as real touch events. In the creator-tabs test I will stop calling pager.setCurrentItem and tap each tab's view instead. That way, if the TabLayout and the ViewPager ever lose their link, the test fails. The expected tab names stay "Shorts Videos Collections Images ".

The new test logs in as the owner, opens the profile, and checks that it lands on nav_profile_creator. It then taps the second tab and waits. It finds the list inside ProfileVideosFragment and asserts three things: the list is taller than 100 pixels, "Happy Birthday Video" appears in it, and "Video title" does not. The height check guards against a list that collapses to nothing even while its data is bound correctly. If it fails, the fragment's layout probably needs a look as well. Looking for the real title proves the CreatorQuizItem rows are bound, and checking that the placeholder is gone proves no row was left unfilled. I will also save a screenshot of the tab so the page can be checked by eye.